The stage select screen no longer fits with the rest of the game. It uses its own names for the per-frame callback, the black overlay flag, the star table and scene switching, and each of these differs from what the menu and the shared game state use. It should follow the same conventions as the other scenes. Its per-stage star totals must come from each level's best result.

CCStage implements CCObject, and its per-frame entry point is `update`. The activity's frame loop calls `renderer.onFrame`, and the renderer implements CCObject too, so the interface method is probably `onFrame`. The menu is moving to that name as well. The stage screen also checks `CCStaticVar.dimScreen` to choose between the tinted and plain draw of sprite 634, while the menu checks `blackFrame`. It moves between scenes with `setScene`, while the menu uses `switchScene`. The most important mismatch is the star totals. Each stage's total adds up `levelStars[stageIndex * 18 + levelIndex]` over 18 levels. In the shared state, `levelStars` is now a single int holding the stars of the current clear. The per-level array of 108 entries is `bestStars`, and that is what the totals should read.

I'm renaming at the call sites rather than adding aliases in CCStaticVar or the renderer, because two names for one concept drift apart. The scene numbers stay the same: 1 is the menu and 3 is level select, which matches the renderer's list. The other scenes (level select, help, logo, game) probably need the same renames, and that still needs a look. A test should check that each stage's total equals the sum of its 18 `bestStars` entries. It should also check that leaving the screen reaches scene 1 or 3 as `nextAction` says, and that the tinted overlay appears when `blackFrame` is set.